The back reference from an included binding to its hosting binding goes by different names across our generated-style binding classes: `owner` in some places, `mContainingBinding` in others. We want one consistent name everywhere, so the host link reads the same in every layout binding and nobody has to remember which spelling a given binding uses.

In CallScreensBinding's constructor, each included binding gets a back reference to this host. `incomingActionsUnlocked` (an AnswerCallBinding) and `incomingActionsLocked` (an IncomingCallBindingImpl) are null-checked, and when present their `owner` field is set to `this`. Other hosts set `mContainingBinding` for their includes, for example `topBarBinding` in CallActivityBindingImpl and `countryPicker` in CallControlsBinding6. The concept is the same but the names differ. I'm settling on `containingBinding`. It says what the reference is, and it drops the `m` prefix. I'd rather not keep one of the old names with an alias, because two fields for one link invites them to drift apart.

The field itself is probably declared once, on ViewDataBinding or a common base, and that declaration has to be renamed too. I also need to grep for every remaining reader or writer of `owner` and `mContainingBinding`, since any I miss won't compile. The null guards stay as they are. A test should build CallScreensBinding with both includes present and check that each one's `containingBinding` is the host, then build it with the includes absent and check that nothing throws.